The example client's main and the tests' Host each build their own copy of the embedded OpenEJB settings: the modules, classpath deployment switched off, and the in-JVM ActiveMQ broker, MDB container and queue factory. The two copies can drift apart. The tests should run on the same host settings as the example client, with only the deployed modules differing.

Right now SessionSupplierClient.main fills a Properties object inline with EJBContainer.MODULES set to target/classes, openejb.deployments.classpath set to false, and the JmsRA, MdbContainer and QueueFactory entries. The test Host repeats the JMS entries line for line. Its only differences are a File array for MODULES that adds target/test-classes/host, plus its own test resources: PersonExceptions, TopicFactory and the rest. I plan to move the shared settings into a public static method on the client that takes the modules value as a parameter and returns the Properties. main passes new File("target/classes"), and Host passes its array.

I am typing the parameter as Object because MODULES accepts either a single File or a File[]. An overload for each would duplicate code for no benefit. Host still adds its extra entries to the returned Properties, so the method has to return a fresh, mutable object every time it is called. Host also needs to import the client class. A test should confirm that the MDB and queue injection still work under Host, and that main still starts.